Two problems in BaseActivity. First, unbinding the radio service leaves the activity holding a stale service reference, so later code can treat the service as still bound. Second, when no default body container is set, the first loading layer uses the global loading view as the body as well, which muddles body and loading roles. The service reference should be cleared on unbind, and the global loading view should serve only as the loading fallback.

Right now unbindMyService calls unbindService(radioServiceConn) only when mRadioService is non-null, but it never sets the field back to null. Anything later that checks mRadioService != null will wrongly think the service is connected, and a second unbindMyService call will unbind again. That call probably throws, and the catch just prints the stack trace. I'll null mRadioService inside the same guarded block right after the unbind succeeds. If unbindService throws, the field stays set, which matches current behaviour. The comment above it needs to say the field is now cleared.

In showLoadingLayer, when mLoadingSwitchers is null, the body argument currently falls back to findViewById(R.id.global_loading), the same view used as the loading fallback. One view then ends up in both roles. I'll pass mDefaultBodyContainer as it is, even if it's null, and keep the global_loading fallback for the loading container only. Whether setLoadingSwitcher and the switcher accept a null body still needs a look. Tests should check that mRadioService is null after unbind and that a switcher built with no default body gets a null body.